The device-category enum has two names across the codebase: the player controller compares against FormFactor, while the base playback controller uses DeviceType. Both mean the same TV-versus-mobile distinction. I want one shared type for it, so the TV checks stay consistent and the two names stop drifting apart.

PlayerController decides whether inline playback starts on its own. It needs inlinePlayback to be on, the repository to be ready and the channel to be available. Then, if homeViewModel.formFactor is FormFactor.Tv, it also needs tvStartPage to be something other than Guide. Otherwise it needs startPage to be Player. PlaybackController makes a similar TV check against DeviceType.Tv when it chooses the recordings route. Two enums for one idea make these TV branches easy to mix up. I'm merging them into a single DeviceKind in app.navigation. I'm renaming instead of adding a conversion between the two, because a mapping layer would keep the duplication alive.

Here the work is to swap the import and compare against DeviceKind.Tv. The ternary and both settings checks keep their meaning. The field homeViewModel.formFactor probably now has type DeviceKind, and HomeViewModel needs checking to confirm that. Other files that still reference FormFactor or DeviceType need the same update. The compiler will flag any I miss. A test should pin down both branches: on TV, inline start is blocked when tvStartPage is Guide, and on mobile, it happens only when startPage is Player.